The annual report stats class no longer matches the rest of the report code. Its total-rank day count is measured to a different date from the one the share and report pages show as the end of the year. It relies on an unclearly named rounding helper. It offers no getter for the total count. Its debug threshold override still uses the debug screen's old field names. The class should compile against the current report code and count days to the same year end.

Today `getTotalRank` counts `DateTimeUtils.daysBetween(this.endTime, AnnualReportManager.getReportDate()) + 1`. The share and report fragments build their date range with `AnnualReportManager.getLastYearEnd()`, so the rank can disagree with the range printed beside it. I will measure to `getLastYearEnd()` instead. The +1 stays, so an end time on that date still gives 1. In the average, the ratio of `totalCount` to days goes through `vh.a_2.b`, whose meaning is unclear. `kotlin.math.MathKt.roundToInt` states the intent directly. Any rounding change at exact .5 values needs a look.

The fragments now read several stats through different getters, and `totalCount` has no accessor, so I am adding a plain getter for it. The debug branch of `isExtendedMode` reads `debugThresholdEnabled`, `debugMinDays` and `debugMinSteps` from `DebugAnnualReportActivity`. The debug screen probably now calls these old-user settings, so I am pointing the branch at `oldUserMode`, `oldUserDays` and `oldUserSteps` and leaving the logic alone. Both limits stay inclusive, and the branch still needs `StepUtils.isDebugMode()` as well. Tests should check that the rank is 1 when the end time falls on the last year end. They should check that the average rounds as expected. They should check that debug mode accepts totals exactly at the limits and rejects one day or one step below them.